Many of the public methods in ProductListViewModel have names that do not match what they do. The method that loads an order's detail is called fetchPayNotice. Image upload is fetchRouteInfo, and the logistics timeline is fetchOrderPayState. Order evaluation is fetchReturnAddress, and order preview is fetchOrderDetail. The refund actions have similar mix-ups, and the result of reapplying for a refund is posted on an event called payEvent. Two Chinese comments describe the wrong operation as well. Each method, event and comment should name the operation it actually performs, so callers in the order, refund, evaluation and logistics screens can be read and changed without guessing.

Each method in this view model wraps a single repository call in launchRequest, and the repository call already says what happens. fetchPayNotice calls getOrderDetail with currentType. fetchRouteInfo calls uploadImage, and fetchRefundLogistics calls reapplyForRefund and posts the result on payEvent. submitRefund and submitRefundGoods call handleBargainRefund and handleRefundGoods. fetchOrderPayState calls getLogisticsTimeline, fetchOrderDetail(json) calls previewOrder, and fetchReturnAddress calls evaluateOrder. fetchRefundReason is what RefundDetailActivity uses to load and refresh the refund detail. The comment on cancelPreOrderBySeller says 待收货, which has nothing to do with a seller closing an order. The comment on the evaluate method says 获取退货地址.

The simplest consistent rule is to name each view model method after the repository call it wraps. That gives fetchOrderDetail, uploadImage, reapplyForRefund, handleBargainRefund, handleRefundGoods, fetchLogisticsTimeline, previewOrder and evaluateOrder, plus fetchRefundDetail for the refund load. payEvent becomes reapplyRefundEvent to match its producer. I would rather not invent a separate naming scheme, because one is already sitting in the repository's method names. Mirroring it means a reader can go from a screen to the network call without a lookup table. The KDoc text that refers to these names by hand also has to move: the note on currentType, the note on the reapply body, and the cross-reference from handleRefundGoods to handleBargainRefund. I would also correct the two Chinese comments to 卖家关闭订单 and 评价订单.

The trap is fetchOrderDetail. Today it takes a JSON string and previews an order. After the rename it takes an orderId string and loads the detail, and both signatures are a single String. So the existing fetchOrderDetail must become previewOrder first. Otherwise the two declarations clash, and worse, any caller I miss keeps compiling against the new meaning. A preview screen that still calls fetchOrderDetail(json) would quietly send the JSON body as an order id to getOrderDetail. I need to find every existing caller of fetchOrderDetail and move it to previewOrder before the name is reused. The compiler will not catch this one. uploadImage has no such conflict, because it only shares a name with the repository member it calls through mRepository.

The callers span several screens. OrderDetailActivity and OrderEvaluateActivity use fetchPayNotice, and OrderEvaluateActivity also uses fetchRouteInfo and fetchReturnAddress. LogisticsTimelineActivity uses fetchOrderPayState. RefundDetailActivity uses fetchRefundReason, submitRefund and submitRefundGoods. RefundListActivity and RefundResultSubmitter use the refund submissions too. Comments at those call sites that name the old method, like the note about the picked image going to fetchRouteInfo, should follow. I still need to look for whoever observes payEvent, plus any other users of these methods in files I have not opened yet. Every renamed method is public, so anything outside these screens that calls them breaks at compile time, except for the fetchOrderDetail case above.

Behaviour should not move at all. The JSON in handleBargainRefund and handleRefundGoods is still taken before the coroutine starts. The position is still echoed on success. fetchOrderDetail still passes currentType, which stays -1 unless a caller sets it. The reapply body is still just the quoted refundId.

A test should pin the mapping itself, using a fake MallRepository. Calling fetchOrderDetail should reach getOrderDetail with currentType, and previewOrder should reach previewOrder with the JSON untouched. reapplyForRefund should deliver its data on reapplyRefundEvent. fetchLogisticsTimeline should pass pageType through unchanged. The two refund handlers should post the given position on doneLiveData only on success. The fetchOrderDetail and previewOrder pair is the one most worth checking.